In the commodity list, a user can pick an expiry date that falls before the production date and nothing objects. When a picked production date or expiry date contradicts the other, the app should reject it and show a tip saying the expiry must come after the production date.

CommodityListVM already holds the date helpers: tryGetUsefulDate turns a stored string into a LocalDate or gives null, and localDateToString formats with the app's date_format. Nothing compares the two picked dates, so an expiry earlier than the production date goes through unnoticed. I'm adding one check that takes both strings and returns whether the pair is acceptable. The picker for either field can call it, and the caller decides whether to keep the new value. The message goes out through the existing tips LiveData rather than a new error channel.

Edge cases: if either date is empty or won't parse, I return true, because there is nothing to compare and blocking a half-filled form would be wrong. Equal dates pass, since only isBefore fails. Both date pickers still need a look so they call this before storing the value.

Tests should pin down:
- an earlier expiry returns false and sets the tip;
- equal dates pass;
- a blank or garbage date on either side passes.